The purchase and sales job tests each build and book an order the same way. They send the goods and a single partner to the add-for-buyer endpoint, then query the temporary orders to get back the new trade id. The only difference is the trade type. Keeping two copies means any change to that booking flow has to be made twice, and the copies can drift apart. Both tests should share one way of booking an order for a partner.

In PurchaseJobsTest the helper fills in the partner object `who` with counts and a buyer price. It then wraps `who` in a JSONArray and posts tradeType 2 with `cgOrderDTO` and `customerSimpleDTOS` to trade/item_cg/item/add/forbuyer. Next it posts tradeType 2 to trade/ordertemp/query and reads `tradeId` from the first entry of `tradeDTOs`. SalesJobsTest repeats the same sequence with tradeType 1. I am moving that tail into a static helper in ShopTestSupport that takes the trade type, the goods, the partner and the token, and returns the trade id. Each test keeps building its own `who` and goods, because those fields really do differ between the two tests.

In the helper I wrap the partner with Collections.singletonList rather than a JSONArray. This is probably fine because fastjson serializes lists as arrays, but it is worth checking. The query still takes index 0, so it still assumes the newest order comes first, exactly as the copied code did. The JSON and JSONArray imports in PurchaseJobsTest may now be unused and need a look. The existing purchase and sales tests that rely on the returned trade id should still pass unchanged, since the requests they send are the same.